The feedback page opened from the feedback list does not get the entry it was opened for: its getFeedBackContent call returns nothing usable, and attached image URLs do not reach it as a proper JSON array. The page should receive the entry's content and image URLs.

Today UserModule's getFeedBackContent takes the first matching feedback model, puts its content into a JSONObject and, when there are images, puts `imgArray.map { it.url }.toTypedArray()` under "img_array". A Kotlin array handed to JSONObject.put is probably not serialized as a JSON list, so the page likely sees a string rather than an array. The module also imports FeedBackView from app.main.ui.system.feedback.view, while the feedback screens now use the contract interface in core.common.base.feedback.view.contract. That interface is where the list of last loaded feedback should live. I need the presenter to refill that shared list on every load, and the interface to declare it. The module should read the model's images through imageList; whether the model still has imgArray at all needs a look.

I wrap the URLs in a JSONArray rather than keeping the typed array, so the value serializes as a real list. I keep the empty-image guard, so a feedback without pictures still omits "img_array". UserModule also has to be registered in Html5Activity's jsModules next to MeasureModule, or the page can never call it. A test should send a feedback, wait until the presenter's list load fills the shared list, open the feedback page with the entry's ids, call getFeedBackContent, and check the content and the image URLs that come back.